ActionEventHandler, and many handlers like it, implement a callback interface under an unclear short name (c_2 in package s6) and call bus methods named e() and l(). Readers cannot tell what these do without tracing them. The handlers should use the real RxJava consumer interface and its named operations, and ViewUtils should come from the UI package. Behaviour must stay exactly the same.

Right now ActionEventHandler implements c_2<Any?> and talks to localBus through e() and l(). In practice c_2 is RxJava's Consumer with accept, e() pushes a value and l() reads the latest one, like onNext and value on a BehaviorSubject. The handler pushes an FCMMessage onto the bus and then reads the bus back three times: once for the type that picks the colour, and once each for title and body. Nothing here is broken. The trouble is that the opaque names hide what happens. I'd rather name Consumer directly, and use onNext and value, than add a local typealias or wrapper. The sibling handlers (LoadHandler, DetailHandler, the referral observers and ActionDispatcher) are all moving to io.reactivex.rxjava3.functions.Consumer, so one vocabulary across the codebase is the point.

ViewUtils also moves to app.ui, matching the other files. Every type branch must stay the same, including the colour fallback when the message is null or of another type, and the reads of value after onNext. I still need to check that LocalBus actually exposes onNext and value, probably by extending the subject. A test should push an FCMMessage of each known type plus an unknown one, and check the colour, title and body handed to the dialog.